The parameter names in the V2 personnel manager presenter contract don't say what each argument means. The first argument is a request tag, not a user ID, and the filter slots still carry stale names. Callers need names that match the real filters so they pass the right values.

In the V2 presenter, getListAccount and getMoreListAccount pass their first argument to doNetworkRequest as the request tag. The interface calls it userId. The remaining slots are named phone, email, displayName, type, limit and skip, while the implementation uses a different stale set (medalLevel, provinceId, pageSize, title). Java does not tie interface parameter names to the implementation, so nothing catches this. Callers read the interface, though, and the doc comment still talks about limit and skip. I want one vocabulary on both sides: tag, name, idNumber, phone, page, dealerId, status. The comment should then say that page is passed as a string. getListDealer takes a tag too. postDeletePersonnel's int is probably an id and not a list position, so I need to check the implementation before I name it personnelId.

I am keeping the argument order and only renaming, so compiled behaviour stays the same. The risk is that the sixth and seventh slots change meaning, from pageSize/title to dealerId/status. Every caller in the fragment needs a check that it really passes those values. NetworkParams.queriesAccountAM also needs a look, to confirm its positional order matches these names. A test should confirm that the values given to getListAccount end up in the query in the matching positions.